The house listings screen works, but its code is hard to trust. In the price-filtered listing code the list variables are named after the wrong contents (one called reg holds titles, one called imageTitles1 holds photo URLs), and the same names mean different things in the unfiltered listing loader. Several time-label variables are misnamed too: one holding minutes is called hours1, and the current time is called dateMillis. The screen also has redundant casts, pointless copies and a call whose result is ignored. I want names that match what they hold and the clutter gone, with the screen behaving exactly as it does now.

Both listing methods read the Immobilier node, build five parallel lists per listing (title, photo URL, post key, relative date label, likes), reverse them together and pass them to ProductListAdapter. In the filtered method the lists are reg, imageTitles1, imageUrls1, imageKeys1 and imageDates1, and a comment admits they don't match their contents. In loadListings the same kind of lists are imageTitles1, imageUrls1, imageKeys1, imageDates1 and likes12, and there imageTitles1 really does hold titles. So one name means titles in one method and photo URLs in the other. That is the real hazard: someone editing one method by analogy with the other could easily push a value into the wrong list.

I'll give both methods the same five names in adapter order: titles, photoUrls, postKeys, dates, likeCounts. Then every add, every Collections.reverse and the adapter call read the same in both places. Once the names are honest, the comment about misleading names can go. The part about position order matching the adapter call stays, because that order is still what the adapter depends on.

The date-label block has the same problem on a smaller scale. dateMillis is the parsed current time, so I'll call it nowMillis, and the difference reads as now minus the post time. The string copies hours1, hours2, day1, week1 and month1 become minutesText, hoursText, daysText, weeksText and monthsText. This matters most for the minutes branch, which currently builds its label from hours1. The thresholds, the integer divisions, the month divisor and the French suffixes all stay as they are. The year case also stays the same: at one year or more, no branch reassigns date.

The rest is cleanup that shouldn't change behavior. The (GridView), (Spinner), (EditText), (ScrollViewExt), (DrawerLayout) and (NavigationView) casts can go, because findViewById is generic here. I should confirm the compile SDK and the AppCompat version support that, and that drawerButton already compiles without a cast, which suggests they do. In profile, the FirebaseAuth local, the userid copy and the photo copy add nothing, so I'll read the current user once and capture id and the photo string directly in the listener. The intent extra keys "userid", "userphoto" and "name" must stay exactly the same. In onCreate, Liste_Maissen.this and this are the same object there, so LoadingDialog can take this. The trailing scrollView.canScrollVertically(-1) call throws its result away and has no effect, so it goes. I'll also rename wle to wilayaChoice in the confirm listener; the argument order passed to filterListings stays the same.

No other file needs to change. ProductListAdapter's constructor signature is untouched, and only local names inside this class move. The listener-capture rules still hold, because every renamed list is a local that is effectively final inside onDataChange, just as before.

A test should pin down that behavior is unchanged. Given a fixed snapshot, both the filtered and unfiltered paths should hand the adapter the same titles, URLs, keys, labels and likes in the same reversed order as before. That includes the four price-filter branches: both bounds, only a minimum, only a maximum, and neither. Label checks should cover just now, minutes, hours, days, weeks and months at their boundaries, for example 90 minutes giving the hours label "1". The profile intent should carry the same three extras.